The ID-card (CMND) transfer screen shares its input helpers with other screens, such as the amount watcher and the authentication-method picker used by loan payment and saving deposit. That ties its behaviour to theirs, so none of them can change without affecting the others. There is also a visible mismatch. When the form opens, the label above the ID-number field shows a different property of the first document type than the label shown after the user picks a document type. I want this screen to have its own handling for amount, description, source account, authentication method and the no-account prompt. The number-field label should read the same whether it comes from the default or from a pick.

Today ExternalTransferCMNDActivity wires in shared helpers from the `o` package. It uses AmountTextWatcher for tvAmount, DescriptionTextWatcher for edtDescription, FromAccountSelectListener inside the AccountListAdapter, AuthenMethodSelectListener inside the AuthMethodAdapter, and NoAccountDialogListener on the "no source account" ConfirmDialog2. The amount watcher and the authentication listener are also used by SavingOnlineActivity, and the authentication listener by PayLoanActivity. That listener already has to branch between two nullable activity fields to decide which dialog and which button to touch. When setup picks the first ReportModel, it writes `.value` into tvLableCMND. Selecting a document type writes `.description`, so the label changes meaning after the first pick.

I could give the shared listeners a third constructor and another branch, as the shared authentication listener already does for loan and saving. But every branch makes each screen depend on the others' fields, and a null-check slip breaks an unrelated screen. So I am giving the CMND screen its own amount watcher, description watcher, source-account listener, authentication-method listener and no-account dialog listener. Each one takes ExternalTransferCMNDActivity directly. The shared authentication listener can then narrow to loan and saving, and saving gets its own amount watcher. The adapters themselves, AccountListAdapter and AuthMethodAdapter, stay generic and are taken from `common`. The default label switches to `.description`, so it matches what DocumentTypeSelectListener writes.

Because these helpers live outside the activity, they need access to its state. I am making fromAccount, fromAccountDialog, authenMethodDialog, documentTypeDialog, documentType and documentTitle public. The new helpers also reach serviceType, currentAccount, loadFromAccountInfo, reportModels, btTo, tvLableCMND, btTransfer and isFormComplete. Those members need a look to confirm they are reachable from package `o`. The saving screen's imports move as well: AuthMethodAdapter comes from `common`, and SplashActivity replaces LaunchActivity for the null-account exit. Any other caller of the old shared classes probably needs to move to its own helper too.

There are several edge cases. The source-account listener resolves the pick by indexing UserSession.getAccountsByService(serviceType), which is the same list handed to the adapter. If that list changes between building the dialog and tapping, the index could point at a different account. The amount watcher rewrites the text as grouped digits. It has to detach itself before calling setText and reattach afterwards, or it recurses. An empty field must stay empty rather than become "0". The authentication adapter is attached to authenMethodDialog, and the comment says initTransferForm creates that dialog first, so the listener may rely on it existing. After every pick or edit, the button background should follow isFormComplete, switching between bg_btn_xanhduong and bg_btn_xamnhat. The transfer itself still re-checks the form on click.

The behaviour to keep is that choosing the source account, document type or authentication method closes its list and refreshes the button colour. The no-account prompt still stops initTransferForm by returning false. I should also confirm that loan payment and saving deposit behave exactly as before once the shared listener no longer serves this screen.

A test should pin several things down. On first load, tvLableCMND shows the first ReportModel's description. After choosing another document type, the label shows that type's description and documentType and documentTitle update. Typing "1000000" into the amount shows it grouped in thousands with the cursor at the end. Picking the second listed account sets both currentAccount and fromAccount to that account. In each case the transfer button's background matches isFormComplete. A smaller check should show that the saving and loan screens still mark, show and store the chosen authentication method.